The steps for signing in by phone and password on the sign-in screen are copied across several test classes: the shared helper, the sign-in tests, the discover tab tests and the wallet tests. Each copy types the phone and password, taps 登录 and waits. Tests should share one way to do this, so a change to that screen needs only one fix.

Today SignedInApp.signInAgain launches PhoneLoginActivity, fills the phone and password edits with the stored phone and PASSWORD, clicks the login button, idles, and launches whatever screen that start led to. SignInTest has a private copy of the same steps that takes any phone and password and returns the login screen itself. It needs that screen to check refusals, empty passwords and the toast. DiscoverTabTest and WalletTest each have their own inline copy as well.

I'll lift SignInTest's version into SignedInApp as a public static method that takes phone and password and returns the PhoneLoginActivity. Then signInAgain becomes that call plus launch(started(...)). Returning the login screen, and not the main screen, keeps the wrong-password and empty-password tests working, since they inspect the screen and expect nothing to follow. The callers change with it. SignInTest drops its private copy, DiscoverTabTest calls signInAgain and casts the result to MainActivity, and WalletTest's phoneSignIn wraps the helper in next(). The existing tests already cover success, refusal and empty input, so they should still pass without changes.